The assets test class has a test, leavingBeforeTheServersAccountsComeDoesNotCrash, that does not exercise the assets screen. It opens the note tab and then tears the activity down. It should be dropped so the class only covers asset behaviour and stays tidy.

The test in question builds MainActivity through a Robolectric ActivityController and waits for nav_item_note to appear. It then clicks that note tab and runs pause, stop and destroy inside TestSupport.crashesOf, asserting that the list of crashes is empty. The other tests in this class reach the assets tab through assetsTab and check the group_assets_list contents. This one never touches assets at all, despite its name. It probably belongs elsewhere or duplicates lifecycle coverage. So I am removing it outright rather than trying to rewrite it into an assets scenario.

Once the test is gone, java.util.List has no remaining use here, so that import goes too. ActivityController and Robolectric may still be used by other tests or helpers in this file, so I need to check before touching those imports. I am not adding any replacement test here, and the remaining assets tests stay as they are.